When a user opens the catalog and no sync has ever been recorded, the sync status line gives no useful guidance if the selected store has not yet approved this device. The catalog should start a first sync by itself and show that one-time authentication is needed, along with the short code from the client token the user must give the store. That lets the user get approved without digging into settings. This behaviour should be covered by a test.

Right now the catalog test class only covers search and back-button behaviour. Nothing checks what the sync status line says on a fresh install that has no sync history. The case I care about is a store that has not approved this client yet. When the catalog sees that no sync is recorded, it should start one. When the server refuses the unapproved client, the status line should read "One-time authentication required." and, on the next line, "Use code " followed by the last four characters of GroceryApplication.getClientToken(). The welcome flow already shows those same four characters as the client token code, so the two screens give the user the same code to read out.

The test starts a StoreServer with StoreServer.API_TOKEN and sets the store ID to 510 without approving the token. It builds CatalogActivity and finds the TextView sync_status_text. The sync runs asynchronously, so the test waits with StoreServer.await until the text starts with "One-time" before it asserts the exact string. The server is stopped in a finally block so a failure does not leak it into other tests. Still to check: that CatalogActivity actually starts the sync when no sync is recorded, and that the layout has the sync_status_text view.